The toolbar on the enter-new-phone-number screen still uses the older generic chevron-back toolbar from the navigation2 toolbar package. Move it to the Fbs-styled chevron-back toolbar so this screen matches the rest of the Fbs 2.0 profile and security flow.

Today `enterNewPhoneNumberToolbar` is a composable lambda that calls `ShevronBackToolbar` with the phone-number title string and a modifier that paints `FbsTheme.colors.background` with a `RectangleShape`. The toolbar package now probably offers an Fbs-branded counterpart, `FbsShevronBackToolbar`, and this screen is part of the Fbs 2.0 flow, so it should use that one. The plan is to swap the import and the call and leave the title resource and background modifier as they are. I am not wrapping or re-theming the old component locally, because that would duplicate styling the shared component is meant to own.

I still need to check that `FbsShevronBackToolbar` takes the same positional parameters (title, then modifier) and handles back navigation the same way. Otherwise the arguments need renaming, or the click behaviour changes. The background modifier may also turn out to be redundant if the new component already applies the theme background. If the old `ShevronBackToolbar` is being deprecated, other call sites probably need the same migration. A screenshot or UI test should confirm the title text, the background colour, and that pressing the chevron still navigates back.